Every screen that extends HostActivity (settings, change pattern, fingerprint, app theme, dashboard and others) keeps its own flip sensor listener and screen-lock receiver. Each screen repeats the same bookkeeping: fields to hold them, swapping the receiver on each resume, and unregistering both in onDestroy. This is easy to get wrong in a new screen and leaks a listener or receiver if someone forgets. The base activity should own this cleanup so each screen only registers what it needs.

Right now SettingActivity keeps two private fields, flipSensorListener and phoneLockStateReceiver. In onCreate it registers the flip listener with sensorManager and stores it. On resume it unregisters any earlier PhoneLockStateReceiver, then registers a new one for USER_PRESENT and SCREEN_OFF. In onDestroy it unregisters both before calling super. ChangePattern, DorteTorActivity, DashBoardScreenChoosingActivity, FingerPrintActivity and AppthemeActivity repeat the same pattern almost line for line. The logic is correct, but it is copied in many places.

I'll move it into HostActivity. There, unregisterOnDestroy(listener) records the sensor listener so the base can unregister it when the activity is destroyed. registerScreenReceiver(receiver, filter) replaces any receiver it registered before, registers the new one, and unregisters whatever is current on destroy. Each subclass then drops its two fields and the matching lines in onDestroy. The subclass's own shakeDetector handling stays as it is, because it runs on onResume/onPause and is not part of this.

A few things need care. The base has to look up the SensorManager itself, or keep the one it was given. Its cleanup must still run when a subclass calls super.onDestroy() last, which these screens do. Swapping the receiver must not call unregisterReceiver twice on the same instance. Tests should check three things: repeated resumes leave exactly one receiver registered, destroy unregisters both the receiver and the flip listener, and destroying an activity that never resumed does not throw.